The update-check result reports the app through fields named `packageName` and `versionCode`. These names are ambiguous: `packageName` is really the application ID, and `versionCode` is really the installed version. Callers should get result fields that say plainly what they hold, in test mode and for real server answers alike.

AppSiren builds an AppSirenModel.Result in two places. One is the test-mode branch, which reports a CRITICAL update without asking the server. The other is the success branch, taken when the server's body.update is true. Both fill in packageName, versionCode, minSdkVersion and an updateRule. I am renaming the result's fields to applicationId and currentVersionCode, so both construction sites must use the new named arguments. The values passed in stay the same: the local packageName and versionCode. The network check also changes from the free function isNetworkAvailable(context) to an extension call, context.isNetworkAvailable(). That helper probably needs updating wherever it is defined, and that still needs a look.

I keep the local variable names. Renaming them would churn the file without telling callers anything new. Every consumer that reads the result fields, including handlers in sample apps, has to move to the new names. A test should check that test mode and a server response with update true both produce a Result whose applicationId and currentVersionCode match the package name and version code. It should also check that the updateRule is carried through unchanged.